When a window opens, the scene behind it should be dimmed to half and the dimming should sit directly beneath that window. Today the dimming can land one actor too low, leaving something undimmed between it and the window, and it fades to fully black.

In AbstractWindow, open calls showDarkHolder with getZIndex() - 1. That index is taken while the shared darkHolderImage may still be somewhere in the hierarchy. If the image is not already a child below the window, inserting it at index - 1 puts it before whatever actor sits right under the window, so that actor stays undimmed between the image and the window. If the image is already a child, addActor moving it shifts indices, so the result depends on where it was before. I'll remove the image first, when it exists. After that the window's own index is the slot right beneath it, so I pass getZIndex() with no offset. That is simpler than adjusting an offset for each case. showDarkHolder also sets alpha 0.5 and then animates to 1 over 0.2s, which blacks out the scene. I'll target 0.5 instead. I keep the action, not just the setColor, because it probably overrides a fade-out still running from the last hide.

The test should open a window while another is already open, as with noteWindow after secondLaunch. It should check that the actor directly below the new window is the dim, and that the actor that was under the earlier window is now right below the dim. Finally, the dim's alpha should be about 0.5.